The first-launch test for the licence dialog only checks that the dialog cannot be cancelled and that it shows the consent text. It never checks the EULA and privacy-policy links inside the dialog. The test should cover both links, so that a broken link in the consent flow is caught.

The test in JellifyActivityTest currently gets the licence AlertDialog and asserts it is not cancelable. It checks that view_license_consent_text_view starts with license_consent_text, then clicks the positive button and moves on to the loading overlay. The two link buttons in the licence view, view_license_eula_link_button and view_license_privacy_policy_link_button, are never clicked. Their behaviour is therefore untested, and I want to pin it down before the test accepts the licence.

Going by the assertions I plan to write, the EULA button probably opens a second dialog in the app and the privacy-policy button probably launches an external view. So after clicking the EULA button I fetch latestDialog() and assert it is a different instance from the licence dialog and is showing. I then dismiss it so the licence dialog is back on top for the next step. For the privacy policy I check that shadowOf(activity).getNextStartedActivity() carries data equal to Uri.parse of the privacy_policy_link string, not just that some activity started. These checks must come before the positive button is clicked, while the licence dialog is still the one in use. The test probably needs Uri and assertEquals imports if they are not already there.